EntityUseCase.Query still takes a QuerySpec and calls repository.query. Meanwhile the repository query API is being split into a new spec and a deprecated old one. This generic query use case needs to keep working against the legacy query path so its callers still compile and return the same results.

Right now EntityUseCase.Query holds a QuerySpec and emits Success(repository.query(querySpec)) inside a flow, with errors mapped through toQueryError. Across the project, QuerySpec's parameters are being renamed (equals, contain). The older spec lives on as OldQuerySpec, queried through queryDeprecated. Other call sites that want old-style specs, such as the whiteboard moves and the label suggestions, already use OldQuerySpec with queryDeprecated. This use case should follow the same pattern. It is generic over Repository<out Entity>, so I don't want to move it to the new spec here and rewrite every caller's spec at the same time.

So I'll change the constructor property to OldQuerySpec, import it from org.welvitra.diary.core.data.repository, and call queryDeprecated. The flow and catchToError wrapping stay as they are. Every place that builds a Query has to pass an OldQuerySpec now, and that still needs a look. A test should check that Query emits Success with exactly the items queryDeprecated returns, and that a thrown error reaches toQueryError.